When a group's vehicle list has sub-groups mixed in after its vehicles, the sub-groups are read as plain vehicles. They lose their name and their own vehicles, so the selection screens never show them as folders. Users then cannot reach or select vehicles inside a sub-group such as "夜班". Entries that carry their own vehicle list should be read back as groups with their vehicles, in their original position.

Today parseVehicleGroup1 lets only the first element decide the shape. If that element has a non-empty "vehicles" value, the whole array goes to parseVehicleGroup. Otherwise every element is turned into a Vehicle from vid, vn and the other fields. A sub-group that follows the vehicles is therefore read as a Vehicle. Its "vehicles" are ignored and it gets the vehicle type "1" instead of the group type "2". The fix belongs in that flat loop. For each element I check optString("vehicles"). When it is non-empty, I hand that single object to parseVehicleGroup wrapped in a one-element JSONArray, add the result to the list, and skip the vehicle branch. This reuses the existing group parsing rather than duplicating it, and it keeps the order of the elements. The first-element rule stays as it is, so a pure group tree is parsed exactly as before. The doc comment and the inline comment need rewording to match.

Existing edge cases should hold: a flat vehicle without a gid still gives an empty list, and "[]" still gives nothing. In the unit test I serialize a vehicle followed by a VehicleGroup with Gson. It should check that the vehicle reads back with type "1", and that the sub-group reads back with type "2", its name, and its nested vehicle's vid. The UI test should check that the sub-group row shows the folder icon, opens its own vehicles, and that selecting the nested vehicle adds 103 to the stored ids and adds a third marker.